The in-app web page screen does not behave as a normal fragment. Its setup, view creation, menu and menu-item handling are written against methods with unclear short names. The fragment framework probably never calls them, so the page, its progress indicator and the back menu item may never appear or work. The screen should again open the URL it is given, show its progress indicator, offer a back item that returns to the previous page when there is history, and show an "Error" toast when loading fails. Settings screens have the same problem and need the same care.

Right now the fragment's factory stores the URL under "param1" through a2, and reads it back in an override named O0 through L(). It enables its menu with c2(true), inflates the menu in R0, builds its view in S0, starts the progress bar with b(), gets a context for the error toast from N(), and handles the back item in c1. None of these are the framework's names. If the fragment library calls onCreate, onCreateView, onCreateOptionsMenu and onOptionsItemSelected, these overrides probably never run. The url would then stay unset, and the view would probably never be inflated.

The fix I want is to use the standard names everywhere. That means setArguments and getArguments for the URL bundle, setHasOptionsMenu(true), the four lifecycle and menu callbacks, getContext() for the toast, and progressiveStart() on the progress bar. Each super call must also point at the matching standard method, or the chain to the base class breaks. I could add thin methods that forward to the old names, but that keeps two names for each callback and hides which one the framework actually uses. A straight rename is clearer. The rest stays as it is: the layout, the "param1" key, the zoom settings, the http/www check before loading, and the back logic that calls goBack only when canGoBack is true and always returns the super result.

The edge cases stay the same. backMenuItem stays null until the menu is created, and the page callbacks already check it before use. progressBar is assigned before the web client is attached. Arguments may be missing, which the null check on getArguments covers. MainFragment and the progress bar class still need a check that the new names really exist there with matching signatures.

The same renaming probably has to reach SettingsFragment and CountryClickListener, along with their imports for the preference base class, the alert dialog, AccountSession and AdConfig, so the app compiles as a whole. A Robolectric test should check that a fragment built with a URL keeps it after onCreate, that the menu holds action_back, that selecting it goes back only when there is history, and that a load error shows the toast.